On the company info screen, the keyboard's previous and next actions misbehave while the country or state picker is open. Focus stays on the text field the picker was opened from, but navigation decides where to go by matching the focused field's text against the country and state fields. So it can skip the picker's step or land on the wrong field. Navigation should follow the open picker: country leads on to state, and state leads on to zip code.

Today focusPrevious and focusNext look up the current position by comparing the focused AppCompatEditText's Editable with each field's Editable using equality. When the country or state picker is open, focus is probably still on the text field that opened it. For example, the company name's editText keeps focus after next shows the country picker. The comparison against countryText or stateText then fails, or an earlier branch matches first. The existing comment already notes that equal text makes the first matching branch win. As a result, the picker step is either skipped or handled as if it were the underlying text field.

I'll have both functions test viewModel.isCountryShown and isStateShown, since the view model tracks which picker is open. In focusPrevious the picker checks go first. In focusNext the company-name branch sits above them, so I'll guard it so it fires only when neither picker is shown. Otherwise pressing next with the country picker open would show the country picker again. I'm not trying to make focus move into the picker, because the flag already captures the state and the text-match approach is what breaks. The remaining branches still compare text, so the equal-text limitation stays for them, and the comment needs updating. Tests should cover: next from company name shows country; next with country shown hides it and shows state; next with state shown goes to zip code; previous walks the same path backward even when the focused field's text matches another field's.